The receipt picture binding no longer fits the crop-screen binding it extends. It writes the counter state into a field the base class doesn't declare (the base holds it in `state`), and it overrides a setter name the base is dropping. It also sets its label through a text adapter that the other bindings are leaving. The result is that it won't build alongside them. The binding should take its CounterState through `setViewModel`, store it where the base class expects it, and set label text through the same adapter the other bindings use. The label should keep showing the current count.

Right now `ReceiptPictureBinding` overrides `setCropState`, stores the value in `this.cropState` and sets dirty bit 0x2. `setVariable` routes variable id 11 to that setter. In `executeBindings` it reads `this.cropState`, pulls the `count` ObservableInt from it, and re-points slot 0 at that counter. Under the 0x7 mask it pushes the formatted count into `label` through `TextBindingAdapters.setText`. The base `CropImageBinding` declares `protected CounterState state`, not `cropState`. Its abstract setter is becoming `setViewModel(CounterState)`, so this subclass no longer matches either contract.

The fix is to follow the base class rather than add a `cropState` field back. I will rename the override to `setViewModel`, write and read `this.state`, and keep id 11 routed to it. That way the base and all its subclasses share one field and one setter. For the label I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings are moving to as well. I'll also rename the local to `ViewModel` so the generated-style names stay consistent. The dirty-flag bits and the listener re-pointing stay as they are.

A null state still leaves `Count` null. That drops the slot 0 listener and passes a null string to the label. Replacing the state must still detach the old counter. Every caller of `setCropState` has to move to `setViewModel`. Anything still touching the base's `cropView`, which is becoming `rootLayout`, needs a look. A test should pin down several things: setting id 11 stores the state and marks it dirty, and the label tracks later changes to `count`. Swapping in a new state should stop updates from the old counter, and a null state should neither crash nor keep a listener.